The playlist manager service no longer matches the current Playlist loader and expander API, so it stops building and cannot load, age-check or expand playlists. It still uses the loader's old method and field names for opening a file, detecting failure, reading the file's time and reading the playlist. It also checks activity in onDestroy with the old names, and copies metadata fields that the playlist no longer has. The service should work against the current API again: loading, stale detection, cancellation on shutdown and expansion should behave as before. The expanded playlist should keep the loaded playlist's title and descriptive fields.

Right now onDestroy cancels the loader when the status is not SAVING and the loader reports isLoading() or isSaving(). The load path calls loader.load(this, filename), rejects the result on isCancelled() or isFailed(), and measures age against loader.timestamp. It then reads the playlist with getPlaylist(this). The expansion path builds a PlaylistExpander from playlist.id and playlist.name, then copies settings, extras, metadata and flags onto it before expand(...).build(). Those names belong to an older shape of the Playlist classes. The sibling PlaylistManager variants are moving to one vocabulary: open, hasFailed, lastModified, load, isPending/isRunning, a title, and description/annotation/creator/image. So this file has to follow.

I'll map each use one-to-one rather than restructure anything. Opening becomes open(this, filename) and failure becomes hasFailed(). The file time comes from lastModified, and reading the playlist becomes load(this). In onDestroy, "the loader is active" becomes isPending() || isRunning(), the same pair the expander check already uses. The expander now takes playlist.title. The fields copied onto it are the ones the other managers copy: description, annotation, creator and image. I could try to keep the old flow with adapter shims on the Playlist side. That would leave two vocabularies alive, and the other managers are already converging, so a straight rename is cleaner.

The semantics I want unchanged are these. `now` is still taken before the file is opened, so reading time does not count toward age. The staleness rule reads the same. Per the comments, it gives STALE for a negative age or one past maxAge, and maxAge ≤ 0 skips the check. The FRESH status and AudioService.onPlaylistLoaded still come only after a successful read. The SAVING guard in onDestroy stays, so a save in progress is not cancelled. Something I should still check is that isPending()/isRunning() together cover every state that isLoading()/isSaving() covered. Otherwise a loader mid-read might not get cancelled on shutdown.

Tests should pin a few things. A fresh file loads and broadcasts as FRESH. A file older than maxAge, or stamped in the future, yields STALE without calling load(this). A non-positive maxAge always loads. A failed or cancelled open returns no playlist. onDestroy cancels a pending or running loader, but not while the status is SAVING. An expanded playlist carries over the source's title, description, annotation, creator and image.